The ad item mapping no longer compiles against the regenerated GraphQL models. The stream media fragment's duration is no longer a Double, and the ad type lookup used when rebuilding an ad from a bridge map goes through an accessor that is no longer there. Ad items built from podcast recommendations, and ads passed back over the bridge, should map exactly as before so ads keep playing.

Today fromItem in AudioPlayerAdItem passes item.streamMedia.fragments.streamMediaFragment.duration straight into two places, the item's own duration and the nested StreamMedia. Both are typed Double, since StreamMedia declares duration as Double. The new fragment probably exposes duration as an Int or Long, so both assignments break. I'll convert with toDouble() at each site and keep the model's Double type, not widen the model. That matches how StreamMedia.fromGraphqlFragment, the episode item and the queue repository's intro mapping handle the same field. The readable-map path calls AdType.factory.fromValue, and that companion accessor is probably gone. AdType.fromValue should resolve the same raw string, with a missing "type" key still going to throwNullError.

Converting a whole-number duration to Double loses nothing for realistic lengths. The thing to watch is whether any caller relied on fractional seconds that the backend no longer sends. Other files change in step: the episode and audiobook items, StreamMedia, and the queue mode lookup. A test should build an ad from a recommendation with a known integer duration and check that both duration fields match. A second test should round-trip an ad through the bridge map and confirm its type survives.